The video preload worker and the player helper are built on in-house caching and player types in app.core rather than on ExoPlayer's own cache, data source and player classes. The two should share ExoPlayer's real disk cache under "exo_cache". That way preloaded videos are actually served from disk at playback. The no-op evictor handed to that cache has to fit the library's eviction contract.

Right now NoOpCallback implements our own EventCallback, with isEnabled, onStart, onReset, onProgress, onFinish and onUpdate all doing nothing. It is passed as the second constructor argument of the shared videoCache in PreLoadVideoWork. Once that cache becomes ExoPlayer's SimpleCache, that argument has to be a CacheEvictor, so this class needs to fit that interface. I keep it as a do-nothing evictor rather than switching to the library's LeastRecentlyUsedCacheEvictor. That keeps the current behaviour, with no eviction policy added, and it is the smallest change. Whether the cache should be bounded is a separate decision.

The mapping is one to one. requiresCacheSpanTouches returns false, as isEnabled did, so the cache can skip touch callbacks. The other methods become onSpanAdded, onCacheInitialized, onStartFile, onSpanRemoved and onSpanTouched, typed on Cache and CacheSpan. The class Javadoc still says EventCallback and probably wants updating. A test should check that the class can be constructed as a CacheEvictor and that requiresCacheSpanTouches is false.